The chat backup service misbehaves under concurrent load. Registrations and league dispatch race on the same member lists, so either side can fail mid-loop. World chat from a user whose country has no entry in the country map throws instead of being ignored, and combat chat throws when the sender's combat has no guild grouping. The online-peak counter is not reliably guarded. Sync data sent to one user can show up for other users. The service should tolerate concurrent callers and these missing-entry cases, so that one user's data or error never affects another.

`setOnlineUserNum` and `resetOnlineUserNum` synchronize on `maxUserNum`, but `resetOnlineUserNum` assigns a new value to that field inside its own block. The monitor therefore changes whenever the value changes. Two threads can hold "the" lock on different boxed values at once, and a boxed integer may also be shared with unrelated code. I'll lock on `this`, which is stable and is the object whose state is being guarded. `userCanNotSay` is a plain `HashMap` beside the other concurrent maps, so it becomes a `ConcurrentHashMap` like them.

The league member lists are created as `LinkedList` in `register`, in the second registration path and in the guild-join path. The javadoc on `register` already admits the weakness: it breaks right after a remove because continuing the loop would throw `ConcurrentModificationException`. That guard only covers the registering thread itself. A dispatcher walking the same list while a user registers, leaves or joins can still fail or see a broken list.

I'll switch all three creation sites to `CopyOnWriteArrayList`. Reads far outnumber membership changes, and its iterators work on a snapshot, so readers never see a half-done change. Synchronizing every reader would need locks in each dispatch path, and those are spread out. One thing to check is how `register` removes the old entry. `CopyOnWriteArrayList` iterators do not support `remove`, so that step must go through the list's own `remove`. If it goes through the iterator, it needs rewriting. The break stays, since the id appears at most once, and I'll reword the javadoc to say that. Combat member lists may be built elsewhere as `LinkedList` too, and that still needs a look.

For world chat, `countryMap.get(chatUser.getCountryId())` is dereferenced directly, so a sender whose country id has no entry triggers a NullPointerException. I'll check with `containsKey` first and drop the message otherwise, and update the comment to say so. In combat chat, `combatMap.get(chatUser.getCombatId())` can return null, and `combatLeagueMap.get` is then called on it. I'll fold that case into the existing `userList == null` early return. Neither case has anyone to deliver to, so silently dropping matches how a missing user list is already handled.

In `dispatchWorldMessage`, a user with no existing sync entry receives the `synList` object itself. A user who already has an entry gets `list.addAll(synList)`, so whatever list a user holds gets appended to on a later pass. Several users can share one object, so data appended for one user, such as their own sync data, leaks to everyone holding that same reference. Giving each new user a fresh `LinkedList` copy breaks the aliasing at its source. Copying at every read site instead would miss writers.

The system message loop iterates `systemGobleMessageList` and removes finished entries through the iterator. If another thread adds a message meanwhile, the iteration fails. I'll wrap the walk in `synchronized(systemGobleMessageList)`. That only helps if the adders use the same monitor, which holds if the list is a synchronized wrapper or its writers lock on it. I still need to confirm that.

A test should register two users, dispatch once so both get sync entries, then send data meant only for the first. It should assert that the first user's sync data contains it and the second user's does not.